Sharing a saved video from the single-item detail screen, whether through the general share sheet or straight to WhatsApp, hands other apps a bare file path. The receiving app often cannot open that on current Android versions, so the share fails. Both share actions should pass the video as a content URI that other apps are allowed to read.

Right now the generic share passes `imageFiles.get(position).getPath()` to `DownloadHelper.shareVideo`. The WhatsApp action builds its stream with `Uri.parse(str)` on that same path, which gives a URI with no scheme. Neither is something a receiving app can reliably read. The fix is to build the URI with `FileProvider.getUriForFile` using the authority `getPackageName() + ".provider"`, in both places. I'm not building a `file://` URI by hand because newer Android rejects those when they cross to another app. `shareVideo` takes a String, so I pass the content URI's `toString()`. I still need to check that `DownloadHelper` parses it back into a Uri rather than wrapping it as a file. I also need to confirm that the manifest declares a provider with that authority and that its paths cover the download folders, or `getUriForFile` will throw.

The test should assert that `EXTRA_STREAM` equals the FileProvider URI in both the chooser's inner intent and the WhatsApp intent. FileProvider caches its resolved roots statically, and `DownloadHelper`'s folders are fixed under whichever storage was set first. So the test has to point external storage at those folders and clear the cache before and after each run.